When the upload preview closes after the user picks media, the picker crashes. No upload handler is ever available at that point, so the non-null check always throws. Callers need a way to receive their picked files as upload requests and have the picker close cleanly.

Right now PreviewItemsLoader, when the fragment is not yet cleaned, marks it cleaned and takes an upload handler that is hard-coded to null. It then forces it with `!!`, so this path always throws. The real handler belongs to whoever opens the picker, and nothing carries it in. Handing a suspend lambda through an Intent isn't practical. So I'll put a static, nullable `uploadHandler` on MediaActivity's companion, marked @JvmStatic so Java callers can set it too, and have the loader read it from there. The `!!` stays on purpose: if a caller forgets to set the handler, it still fails loudly instead of dropping the picks.

MediaActivity needs the UploadRequest import and the companion object. Because the handler is static it can leak between runs, so tests should reset it to null afterwards. A test should open MediaActivity on the preview destination with a couple of real JPEGs and press `preview_back`. It should then assert that the handler receives matching UploadRequests with the "image/jpeg" mime type, and that the activity is finishing.